The signature screen's binding checks the view-model variable id against StateCodes.DONE, an unrelated app constant, not the data-binding id generated for `viewModel`. Setting the view model by its generated binding id may then be refused or misrouted. The binding should accept the view model under the real binding id, consistent with the module's other bindings.

Right now SignatureActivityBinding.setVariable compares variableId with StateCodes.DONE and, on a match, casts the value to BaseViewModel and calls setViewModel. Any other id sets variableSet to false. The data-binding framework and callers identify variables by the ids in the generated BR class, not by StateCodes. So a match here depends on whether DONE happens to equal BR.viewModel numerically. That is fragile at best, and probably wrong. The fix is to import com.example.module_my.BR and compare against BR.viewModel. I am not keeping a StateCodes alias, because the rest of the module is moving to BR as well.

The BaseViewModel cast stays. A wrong type still throws ClassCastException, as the existing comment says. Other bindings change in the same way, including their notifyPropertyChanged calls and the field-change checks that move to BR._all. I still need to check whether this class notifies on the view-model id anywhere else. A test should show that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unrelated id returns false.